Report results created when a saved search runs may not come back correctly when fetched again by their object id. The result should still point at the matched object's id and class. Later views and jobs look results up by id, so this round trip needs test coverage.

The saved-search tests in SavedSearchJobTest already check that executing a Report through lib.getSearchExecuter gives the expected matches. None of them checks what happens after the result children are stored. A ReportResult reached through report.getAllChildren() is the in-memory instance, so its getResultID and getResultClass prove nothing about persistence. The lookup path that matters is lib.getObjectById, and I have not yet confirmed that it rebuilds those fields rather than leaving them empty or defaulted.

I will add a test that mirrors the existing setup. It creates a report scoped to the workspace through WORKSPACE_LIST, with a profile condition on APP::NAME equal to the tag. It then creates one matching Note and asserts exactly one result. Next it takes the ReportResult child and reloads it by id. The test must pin down that the reloaded result's result ID equals the note's id and that its result class is exactly Note.class, not a supertype. If loading does not restore these fields, the loading code will also need a look.